The generated binding classes do not agree on which helper holds the click-command adapter. This fragment, and several item, list and login bindings, call a `ClickBindingAdapters` class, while other bindings use differently named helpers for the same click, text and image work. I want every binding to call one shared set of adapters, so the project compiles against a single source and the bindings behave the same everywhere.

In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, the fragment rebinds four command layouts through `ClickBindingAdapters.onClickCommand`. It also binds the refresh command through `ImageUrlBindingAdapter.onRefreshAndLoadMoreCommand`. Other bindings reach the same behaviour through `ViewAdapter`, `TextViewAdapter`, `ImageViewAdapter`, `TextBindingAdapter` and `RecyclerBindingAdapters`. The cause is the scattered helper names, not a logic error. The fix is a rename at each call site: click commands go to `ClickBindingAdapter`, text goes to androidx's `TextViewBindingAdapter`, images go to `ImageUrlBindingAdapter`, and recycler adapters go to `BindingRecyclerViewAdapters`. Keeping a forwarding class under the old name would only preserve the confusion.

Here I only swap the four click calls, and I leave the `0x6L` condition, the `false` third argument and the refresh call as they are. I also add the `TextViewBindingAdapter` import, matching the sibling bindings, even though this fragment's visible bindings probably don't use it. I still need to confirm that `ClickBindingAdapter` has the same `(View, command, boolean)` signature and is reachable without an import. The same rename runs through the notice, organization, login, work-service, user-info and feedback bindings. A test should check that tapping each command layout still fires its command, and that pull-to-refresh still triggers `viewModelRefreshCommand`.